Resource lookups in the media kit photo pager adapter go through the MediaKitResources indirection class, with IDs such as MediaKitResources.ViewIds.photo_details_image_view and MediaKitResources.LayoutIds.photo_details_view_pager_layout. Other media kit classes, including the camera, merchant photos and review snippet code, are moving off this wrapper, and the adapter should follow. It should refer to the module's own generated resource class directly, so that resource references are consistent across the library and the wrapper no longer has to be kept in sync. Behaviour should stay the same.

PhotoPagerAdapter looks up the photo detail views by their resource IDs. In the destroy path it finds the image view and clears its bitmap. In the instantiate path it inflates the pager layout if no view is tagged with the position yet, then finds the progress bar container, image view and progress bar. Every one of those IDs is read through MediaKitResources. That class is a hand-kept mirror of the generated resources. Each new view or layout needs an entry there, and a stale entry would point a lookup at the wrong ID.

The fix is to import com.zomato.library.mediakit.R and use R.id and R.layout directly. The resource names stay the same: photo_details_image_view, photo_details_progress_bar_container, photo_details_progress_bar and photo_details_view_pager_layout. I don't want to add adapters or helpers. The other media kit classes are moving to R in the same mechanical way, and matching them keeps one convention across the module. After this, the adapter's lookups no longer depend on MediaKitResources.

Edge cases are limited. The view reuse by tag, the null check on the image view when destroying, and the DUMMY_URL placeholder branch keep their current logic. The one risk is an R field name that differs from its MediaKitResources alias, which the compiler would catch. I still need to check whether other classes use MediaKitResources before deleting it. A test should show that a real URL page still inflates with the image and progress views found and loads through ZImageLoader, and that a placeholder page still inflates without an image request.